Numeric IDs in titles and list rows are displayed with thousands separators. Stock id 1500 shows as "Stock Update # 1,500", and order 1234 shows as "Order # 1,234". IDs are identifiers, not quantities, so they should appear as plain digits everywhere they are labelled. Grouped digits look wrong and are harder to match against records.

In the stock list adapter, the row label is built with MessageFormat.format("Stock Update # {0}", stockModel.getStock_id()). MessageFormat formats a numeric argument using the locale's number format, and that format applies digit grouping, which is why large IDs get commas. The same pattern builds order, return, receipt, invoice and stock-detail titles across the app, so fixing only this row would leave the inconsistency everywhere else. Where a format call has a numeric ID argument, I convert it to a String with String.valueOf first, so MessageFormat inserts the digits untouched.

Dropping MessageFormat for plain concatenation would also work. Keeping the format call and only wrapping the argument keeps each change small and uniform across files. The amount and product-count fields are quantities, so I leave them alone and grouping still applies there. Also needing a look: String.valueOf on a null boxed value would print "null"; these getters probably return primitives. A test should assert that an id of 1500 renders as "Stock Update # 1500", and that the default 0 still reads "# 0".